Operation log entries can be lost during an upload. When the server accepts an upload, or answers with any code other than "n301", the app wipes the whole stored operation log. Any entries recorded while the upload request was still in flight are wiped along with the ones that were actually sent, and they never reach the server. Only the entries that were part of the upload should disappear from storage. Anything logged after the upload payload was taken must stay stored for the next upload, so the server gets a complete record of user operations.

Right now the upload path builds a string `logs` from the stored log and sends it. On an errorcode of "0", or on any code other than "n301", it calls clearLogList(mContext), which throws away everything stored under the "OperationLog" key. The write path in the same class reads the list with getLogList, appends the new JSONObject, and commits the whole array back through SharedPreferences. Nothing coordinates these two paths. An entry appended between the moment `logs` is captured and the moment the response arrives is wiped with no trace. There is a second race too: two writers doing read-append-commit at the same time can lose one of their appends.

So I want to remove exactly what was sent. The upload code still has `logs` in hand. I can parse it back into a JSONArray, load the current list, and take out the matching entries. I'd rather not trim by count, assuming the sent entries are the first N of the stored array. That holds only if nothing else rewrote the list, and matching by content makes no such assumption. Each sent item's string form is compared with the stored items' string forms. Every sent item marks at most one stored item, tracked in a boolean array, so two identical entries (same code, same process time and same second-resolution timestamp) are not both dropped when only one went out. Whatever is left is written back. When nothing is left I store an empty string rather than "[]". That probably matches the form the store has after a clear, but I still need to check how getLogList handles an empty value.

The read-modify-write in both the append path and the removal path needs one shared lock. I'll use a private static final Object so that separate OperationLog instances built on different contexts still serialize on the same preference file. In the append method, logDetail has to be declared before the synchronized block so the method can still return it. If parsing fails inside the removal, the stored log should be left alone; keeping a duplicate is better than losing data. The "n301" branch keeps doing nothing. Non-200 replies, a missing errorcode and exceptions still leave the log as it is, and the method still returns null. The comment describing the clearing behaviour needs rewording.

String comparison depends on JSONObject.toString giving the same key order for the same object. Both sides come from parsing the same stored text, so this probably holds in practice. Still, I need to check how `logs` is built: if it is trimmed or transformed before sending, nothing will match.

Tests should pin down a few cases. Entries appended after `logs` is captured survive a "0" response and an unlisted code. Duplicated entries are removed once per sent copy. "n301" leaves the store untouched. The store ends up empty when everything was sent.